The products-list test still carries temporary debugging scaffolding. Its body sits in a separate helper wrapped in a try/catch that prints every root's semantics tree on failure, and its header comment says the list is reached through the bottom bar, but the test actually enters through the dashboard's low-stock card. The product-form test has the same scaffolding. Both should go back to a plain, readable test with an accurate description, so that failures report normally and the file says what it really covers.

Right now `theShopsProductsListSearchFilterAndDelete` seeds the shop, signs in and waits for "کالاهای کم‌موجودی". It then calls `body(cheese)` inside a try/catch that runs `dump()` before rethrowing. `dump()` walks every `isRoot()` node and prints `printToString()`. It splits one scenario across two functions. It also floods the output on every failure. The class comment still says the test starts from the bottom bar's "کالاها", while the flow clicks the dashboard's low-stock card, which opens `products?lowStock=true`.

I'll fold the body back into the test method, so the click on the low-stock card, the wait for "ماست" and the check that "پنیر" is absent follow straight after the first wait. Then I'll delete `dump()` and the `printToString` import. I'm not swapping in a rule-level failure hook or some shared helper. The compose rule already reports the failing matcher, and a tree dump is something to add locally when needed, not keep in the suite. The comment should list what is exercised in order: the low-stock filter, then search, then delete.

The product-form test has the identical pattern: a `body(shopId)` helper, `dump()`, and now-unused `isRoot`/`printToString` imports. I'll clean it the same way. Neither test's assertions change, only where they live. Each should still pass on its own and fail with the compose rule's normal message. The new scan test adds no dump scaffolding.